The bound task field in the item-task-accept binding is named `task`, unlike the `m`-prefixed names used for bound variables elsewhere in the binding. Any code reading or writing the field directly sees an inconsistent name. It should be `mTask`, while setTask and getTask keep working unchanged.

Right now the abstract ItemTaskAcceptBinding declares a public @Bindable field `task`. In ItemTaskAcceptBindingImpl, setTask re-registers the slot-0 listener on the new PointTask, stores it in `this.task`, and sets dirty flag 0x1. executeBindings then copies `this.task` into a local `task` before reading content, max and title. I want the field to be `mTask` so it matches the usual member prefix. The public getTask/setTask accessors are the surface callers should use, so I keep them as they are and only rename the backing field.

The field is public, so any code touching `task` directly has to move to `mTask` or it stops compiling. Other files in the project probably need the same update, and I still need to search for direct uses. The local variable `task` in executeBindings can stay, because it no longer shadows any field. A test should check that setTask followed by getTask returns the same object, and that the dirty flag still causes the title and content to rebind.